When two pages are merged into a collage page, page details draws the collage from its stored layout and shows a cell for each photo. The cells are supposed to show their photos, but once the page is stored and read back, a cell no longer knows which media it holds. Stored collage pages should keep each cell's media so their cells show the right photos.

CollageMedia carries a `media` property that is @Transient, and the class's own Gson TypeAdapter writes and reads only `url`, `id` and `index`. So when a collage page is stored as JSON and read back, every cell comes back with `media` null, and the collage view has nothing to load into its image frames. The doc comment says the media is loaded on the device by mediaId. That is probably meant for data coming from the server; it does not help the stored row we rebuild the page from. I want to keep `media` out of what gets sent while putting it in the stored form. The @Transient annotation stays, so anything that relies on it to skip the field (probably the send path) behaves as before. The custom adapter is the stored form, so I extend that. It gets a Media adapter from the same gson instance, writes a "media" entry only when the value is non-null (the same pattern as `index`), and reads "media" back. Old rows without the key still parse, leaving `media` null, and unknown keys are still skipped.

I still need to check that the same adapter is not also used to build the request body. If it is, media would start going out on the wire. I should also check that Media serializes cleanly through Gson. The doc comment needs a note that the media is kept in the stored row. For the test, I extend the layflat book collage test: after merging two pages, open page details, scroll to the collage page, and assert that each cell's ImageView got a Glide request whose model is that photo.